Our Robolectric tests use two separate helpers to catch the activity a tap opens from the launcher. The widget tests use one and the sidebar tests use another, and the two behave differently. We want one shared way to follow a launched screen so every test suite handles it the same way and a fix lands in one place.

This test uses Home.next(launcher, SomeActivity.class) in startSelect and again for the AppsSelectActivity picker opened by an empty slot. That helper hands back the activity directly. The sidebar tests do the same job through SidebarTestDevice.follow, which returns an ActivityController that they call .get() on. So there are two helpers for one job, and they probably differ in how they pull the next started intent and move the activity through its lifecycle. I'm moving everyone onto a single launcher-level OpenSettings.next that returns the controller. Returning the controller rather than the activity keeps cases like openTorch working, since that one hands the controller back to its caller. Widget call sites simply add .get().

In this file the work is the import plus the two call sites. The clearNextStartedActivities call just before the slot click stays, so the picker is still the newest started activity. Home.next and SidebarTestDevice.follow may end up unused, and that needs a check before removing them. The existing assertions still have to hold after the switch: the picker's intent_widget_onclick_position being 2, and its apps page being reachable.